JobRestarter builds its scope and types its job field through odd project-local wrappers: BorderModifiers.CoroutineScope and an InstallerHandle type. Those names say nothing about coroutines. The class should use the standard kotlinx.coroutines scope factory and Job type, as the other receivers and services in the app are being moved to do.

Right now JobRestarter makes its scope by calling BorderModifiers.CoroutineScope with the incoming context plus itself. Adding itself puts the restarter in the context as the error handler, so uncaught failures reach handleException. The current job is held in a field of type InstallerHandle. Neither name tells a reader that this is a coroutine scope and a Job. The same kind of cleanup is going on in the other receivers and services, where helpers such as CoroutineScopes.create, ScopeFactory, JobHandle and the unnamed dispatcher holders are being replaced with CoroutineScopeKt.CoroutineScope, Dispatchers and Job. So I'll use CoroutineScopeKt.CoroutineScope and type the field as Job directly.

The context passed in still includes this, so error routing stays as it is. Before I make the switch, I'd check that BorderModifiers.CoroutineScope really just wraps the standard factory. If it adds a Job or handles context differently, that behaviour changes. I also need to check that whatever restartJob assigns to job, probably the return of BuildersKt.launch, fits Job. A test should show that restartJob cancels the previous job and launches a new one, and that an exception thrown in block still reaches handleException.